The save dialog's click handler hides the soft keyboard using a raw service name string ("input_method") and a bare flag value 2, which a comment has to explain. Express these with the platform's named constants instead, so the intent is readable without the comment and matches the other dialogs.

In FileSaveClickListener, the keyboard-hiding block gets the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls hideSoftInputFromWindow with the root view's window token and the number 2, with a comment saying 2 is HIDE_NOT_ALWAYS. Both values work, but a reader has to trust the comment. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which need a new android.content.Context import. Once the flag has a name, the comment adds nothing, so it goes.

The constants have the same values, so behaviour stays the same. The surrounding try with its empty catch stays as it is. I'm deliberately not touching that swallowing here, to keep this a pure readability change. The same cleanup is happening across sibling dialogs and export code, so this file should match them. A test only needs to confirm the keyboard is still dismissed when the save button is clicked.